IdleHandlerRegistrar no longer compiles because IdleMessageQueue no longer exposes INSTANCE, NONE or messageQueue as plain static or public fields. The registrar should work with the new shape and still register the idle handler exactly once at launch.

Right now run() checks that lifecycleCallbacks.launchState is not null. It then reads IdleMessageQueue.NONE to force the class's static setup and takes IdleMessageQueue.INSTANCE. Finally it removes the handler from idleQueue.messageQueue and adds it back, so a second run never registers it twice. IdleMessageQueue is being reworked so that its singleton lives behind a Companion and messageQueue is a property reached through a getter. Java callers like this one therefore have to go through Companion.getINSTANCE() and getMessageQueue(). I will keep the remove-then-add order and the null check as they are.

I will point the local `none` at Companion.getINSTANCE() too, since touching the companion is what triggers initialization now. That leaves the comment about reading NONE inaccurate, so I need to reword or drop it. A test should check two things: the handler ends up registered once after run() is called twice, and a missing launchState still throws NullPointerException.